The UI test helpers cannot yet reach the workout screens behind a coach's private lesson. Getting to a plan's action list takes many steps: coach 10006 logs in, opens the course tab, taps today's lesson for member 计划甲, waits for 开始上课 to be enabled, starts the class, and picks a formal plan. Each test would have to repeat all of this. Scrolling a row into view can also fail when a row is taller than its list, since it can never be half visible. Shared, reliable navigation to these screens is wanted so that tests for them stay short.

The row-finding helper on AbsListView, shownRow, tries up to 200 times to find a child whose text matches. When that child is found but less than half of its height is visible globally, it asks for the row's rectangle to be shown on screen. It returns the row only once the visible height times two is at least the row's own height. That works for ordinary rows. It fails when a row is taller than the list showing it, because the visible part is clipped to the list and can never reach half the row. The loop then runs out and throws the "can't be scrolled onto the window" assertion. I'll compare against minOf(row height, list height) in both places: the condition that triggers requestRectangleOnScreen and the condition that accepts the row. If I changed only one of them, the helper would keep scrolling a row it already accepts, or accept a row it still tries to move.

Next is the navigation. Tests for the class detail and the plan screens need the same path, so I'll put it in helpers near shownRow and not in each test. openClassDetail first resets ActionTempConfig.userMaxHr to 0, because an earlier test can leave another member's value there. It then logs in as 10006 and taps main_item_3_textView for the course tab. After that it waits for a list in viewList[2] whose adapter is CoursePageAdapter and which holds an AllKeChengBean whose siJiaoBean has reserve_id 1300. Waiting on the data is better than waiting on a fixed row position, because the tab loads asynchronously and may contain several lists. I'll also wait for com.gym.settled() before tapping the "会员: 计划甲" row, so no request still in flight can replace rows under the tap. The detail screen counts as ready only when start2ClassTextView reads 开始上课 and userMaxHr is above zero, which means the member's figures have arrived.

openPlanActions builds on that. It taps 开始上课 and expects PlansActivity. It takes the first list inside the viewPager as the formal plans and waits until the planNameTextView texts include the requested name. Then it taps that row's itemLayout and expects PlanActionsActivity with at least one actionNameTextView text. For reading texts, a small rowTexts helper maps each adapter position through the existing row(list, index) helper and keeps the text of textId. That covers rows that aren't laid out, which child views alone would miss. I'm relying on row() building off-screen rows; I should check that it does. Using the adapter's count with mapNotNull lets rows without the view just drop out.

Edge cases: a plan row that is taller than the formal plans list is exactly what the minOf change covers. If the list is empty, rowTexts returns an empty list and the waits time out with a clear assertion rather than a crash.

Tests using these helpers should confirm that the detail screen opens with userMaxHr set for this member. They should also confirm that a named formal plan opens its action list, and that a tall row is returned, not reported as impossible to scroll.